Several container renderers, among them the simple list body, list, flow layout, border layout, scroll pane and container element renderers, each carry an identical copy of the data-acceptance check for containers of components. The duplication is wanted gone, with the accepting behaviour kept identical, so it lives in one place and cannot drift.

Right now SimpleListBodyRenderer extends AbstractComponentRenderer<Container> and overrides acceptData with a single call, RendererUtils.acceptContainer(data, this). The same override appears in ListRenderer, FlowLayoutRenderer, BorderLayoutRenderer, ScrollPaneRenderer and ContainerElementRenderer. Only the javadoc wording differs between them: some say the method returns true, others say false for no data. The body itself is the same everywhere. I want a shared abstract base in the view package, sitting between AbstractComponentRenderer and these renderers, that holds acceptData once. I prefer that to a static helper, because each subclass would still need its own override to call a helper. The base also fixes the Container type argument for every subclass.

For this class, the superclass import changes, and the now-unused RendererUtils or PlugInException imports may need a check. RendererUtils seems to be imported for other uses in some of these files, so I remove it only where nothing else needs it. ScrollPaneRenderer keeps its own property check and loses only acceptData. A test should confirm that every migrated renderer still accepts a container of components and still throws PlugInException for any other data.